When the resolution changes more than once, the analysis processor builds a new YUV image reader each time and leaves the old one open. The old reader keeps its buffers and listener, so it wastes resources and can still call back with stale frames. Separately, the capture info stored for the next frame is written on one thread and read and cleared on the image executor with no coordination. A frame can then see missing or mismatched info. Replaced readers should be released, and each frame should reliably get the info meant for it.

Right now `onResolutionUpdate` overwrites `imageReaderProxy` with a fresh `ImageReaderWrapper` and hands its surface to `nextProcessor`. The old reader is dropped without `close()` and without its image-available listener being cleared. Every resolution change therefore leaves a live reader behind. That is a leak, and the old reader may still deliver images to `processImage`. The second problem is the `imageInfo` field. The method that reads the completed `imageInfoSession` sets it, while `processImage` checks it, uses it and sets it to null, probably on the executor thread. None of these accesses are synchronized, so the write may not be visible in time. Worse, the check, the read and the clear are not one step, so two callers can interleave.

For the reader, I keep a reference to the previous proxy and release it only after `nextProcessor.onOutputSurface` has received the new surface. Closing first would leave `nextProcessor` pointing at a closed surface for a while. Before closing, I clear the listener so nothing arrives from the old reader during or after teardown. On the first call the previous proxy is null, so I skip this step.

For `imageInfo`, a volatile field would fix visibility but not the check-then-clear race. Instead I lock on `this` for the write in the session handler. In `processImage`, under the same lock, I check for null, copy the value into a local and set the field to null. The rest of the method then uses only the local, so each stored info is consumed by exactly one image. The `checkNotNull` failure still fires when no info was stored, now inside the lock. Whether anything else in the class already synchronizes on `this` still needs a look, to rule out contention or deadlock.

A test should run several resolution updates and check that each replaced reader has its listener cleared and is closed, and that the current reader is not. It should also confirm that `nextProcessor` gets the new surface before the old reader closes. For the info handoff, I would alternate stored infos and delivered images and check that each image carries the matching id. I would also check that a second image with no new info still fails the null check.